Across the plugin, colour formatting for config and chat messages is scattered over throwaway intermediate variables, such as FakeJoinMSG2 in FakeJoin. I want each translation written in one readable chained expression, with the existing `&` and `&&` output exactly preserved.

In FakeJoin, the command reads PlayerJoinMessage from config. It turns every `&` into `§` and stores that in FakeJoinMSG2. It then turns `§§` back into a literal `&` and substitutes %player% with the colour-translated first argument. The temporary variable adds nothing but noise, and the same two-step pattern is copied into FakeQuit, MOTDEvent, Emote, Reply, Message, PlayerEvents and others.

Chaining the replaceAll calls keeps the same order, and order is what matters. Doing the `§§` step first would break "&&". I am deliberately not switching to ChatColor.translateAlternateColorCodes for the template. It behaves differently from the current transform: it only converts `&` that precede a valid code, and it would not collapse `&&` to `&`, so the output would change.

The %player% replacement still happens after the `&&` collapse. That means a name like "&cBob" is coloured by translateAlternateColorCodes and not mangled. A test should confirm "&e%player% &&co" with "Bob" still yields "§eBob &co".